Several device handler and task classes are hard to read because of throwaway local variables and vague names. Examples are a temporary list that only gets returned, a parameter called `i`, a field called `params`, and locals like `result1` or `substring`. The names should say what each value holds, and the temporaries should go, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In `InsideDeviceHandler`, each of `getFileInfoList`, `getPhotoList`, `getVideoList`, `getAudioList` and `getAddressBook` stores the `FileUtil` result in a local `fileInfoList` and then returns it on the next line. I'll return the call result directly. `getFileInfoList` still ignores offset and limit and asks for `findData(deviceInfo, 0, Integer.MAX_VALUE)`. That is existing behaviour and out of scope for this cleanup, and its comment stays accurate. The other files get the same kind of naming work. In `FileTransTask`, `i` becomes `copyMode`. In `ReadDeviceInfoTask`, the field `params` becomes `deviceType`, and the comment that mentions it has to follow. In `AbstractDeviceHandle`, the long becomes `usedCapacity` and the parameter `fileInfos` becomes `sourceDir`, with the javadoc and the comment updated. In `ExternalDeviceHandler`, `result1` becomes `attrResult` and `substring` becomes `extension`.

I'm keeping these purely mechanical: no signature or logic changes. The one trap is the capacity code. The existing string `useCapacty1` is passed to `setUseCapacty`, so the renames have to keep that value going to the same setter and keep `usedCapacity` in the use-rate math. A compile check plus the existing device listing and copy flows is enough here. No new test is needed because no behaviour changes.